Both buttons on the subscription screen should go through the shared subscription click listener. Today that listener calls onSubscribeClick and onBackClick, which do not match the activity's openPlans and logOut bridges. Meanwhile the activity wires its buttons with inline lambdas, so the listener goes unused. The plans button should open the plans, the logout button should log out, and the activity should follow the same indexed-listener style as the settings screen.

SuscripcionActivity already exposes two static bridges. openPlans forwards to openPricingPage, and logOut does the logout. Right now the btnPlans and btnLogout lambdas call these bridges directly. SuscripcionClickListener dispatches on an action code, but it targets onSubscribeClick and onBackClick, which do not line up with those bridges. Its doc comment talks about subscribing and going back. So the listener is out of step with the activity and is never used. I'll keep the bridges and point the listener at them. Case 0 goes to openPlans and the default goes to logOut. The buttons then get instances with codes 0 and 1, which matches how the settings screen wires AjustesClickListener by index.

One edge case: the default branch catches every non-zero code, not only 1. A mistyped code would log the user out rather than fail. Both doc comments, in the activity and in the listener, need updating, and the listener's should say this. A test should click each button and check that the plans button reaches openPricingPage and the logout button reaches logOut.